DispatchCallback and sibling callback classes implement a project-local ChainLink interface where RxJava's own function interface is expected. These callbacks need to be usable directly as RxJava operator functions, such as zip or map, with the same call semantics.

DispatchCallback currently declares ChainLink, imported from a local chain package, among its many interfaces. Inside apply it casts the ZipCoordinator's function field to ChainLink and invokes it on a one-element array wrapping the single value. The result then goes through ValueChecks.checkValue with "The zipper returned a null value". Because the zipper stored on ZipCoordinator is probably an io.reactivex.functions.Function, the ChainLink cast only works if every zipper also implements that local type. I plan to switch both the implemented interface and the cast to io.reactivex.functions.Function. The other option is to keep ChainLink and wrap RxJava functions in adapters, but that adds indirection for no gain.

The same switch is needed elsewhere. MultiTaskCallback and CallbackDispatcher move to Function<Any?, Any?>, and CallbackDispatcher moves from withValue to Action. Their apply parameters become non-null Any to match RxJava's signature, and any remaining ChainLink users still need a look. A test should pin down that the zip path calls the real RxJava zipper with a one-element array and still fails on a null result.